The generated view binding for SearchFilterView, and several sibling binding classes, look views up through single-letter Finder calls, `finder.a(...)` and `finder.b(...)`. What these names mean is unclear, and they probably do not match the methods Finder actually exposes, so the bindings may not compile or may resolve to the wrong overload. The same constructor already calls `finder.castView`, which makes it inconsistent. The bindings should use Finder's real, descriptively named lookup methods, so that required views are found, typed and wired to their click handlers reliably.

Today the SearchFilterView_ViewBinding constructor assigns recyclerView, seekBar, tvPriceMin and tvPriceMax through `finder.b(source, id, description, Class)`. It fetches the clickable tvRe and tvSure through `finder.a(source, id, description)` and then casts each with `finder.castView`. Mixing opaque names with a properly named method in one block suggests the single-letter calls do not line up with the Finder API. They probably stand for the required-lookup methods, going by their argument shapes. I still need to confirm against Finder itself that `findRequiredViewAsType` and `findRequiredView` exist with these signatures.

The mapping rests on argument shape, not on name. The four-argument `b` with a class always becomes `findRequiredViewAsType`, and the three-argument `a` becomes `findRequiredView`. I don't want a blanket rename of `a`. In sibling classes like CommentActivity and DesignerActivity, `a` is also called with four arguments on an already-found view, and there it is a cast that becomes `castView`. This file only has the three-argument form, because its casts already use `castView`. Those sibling files change the same way, and CommentActivity also renames the listener override from `a` to `doClick`. Other binding classes probably need the same pass, and DebouncingOnClickListener overrides elsewhere still need a look.

The ids, description strings, field targets and the tvReView/tvSureView references used by unbind stay as they are. So does the debouncing listener that forwards to `target.onClick`. A test should inflate the layout, bind it, and check that every field is non-null and of the right type. It should also check that clicking tvRe and tvSure reaches `onClick` once per debounced tap. Finally, a layout missing a required id should probably fail with the given description text.